When a post in the custom frame-photo editor is saved at HD size, the picture written to the cache should look like the post on screen, only bigger. Today the layers are widened to 2048, but the social bar at the post's foot does not scale with it: its icons stay at screen size, so the HD picture no longer matches what the user saw. The saved HD picture should show the post's art and the social bar exactly as displayed, scaled to 2048 wide, including when the post carries many texts and stickers.

Right now the activity binds `logoLayout` and `scaleView` to the same view, `R.id.scaleView`. When HD size is chosen, every layer in the HD set, `logoLayout` among them, gets a layout width of 2048. For the social bar that only widens its container. The bar's children, the Facebook, Instagram, Twitter and LinkedIn icons and the preview image, keep their own sizes and are laid out again inside a wider box. The art layers stretch with the post, but the bar is re-laid-out rather than scaled, so its icons end up smaller relative to the post and in different places in the HD picture.

The fix is to stop treating the bar's frame as a layer that is resized. I plan to make `logoLayout` point to a separate `R.id.socialLayer`, which takes the 2048 width like the other layers. `scaleView` stays the bar's frame at the post's shown size. The layer's first child should be that frame. A layout-change listener on the layer then sets the frame's scaleX and scaleY to the layer's size divided by the frame's size. At normal size the ratio is probably 1. At HD size the whole bar is magnified as one picture, so every icon keeps its position relative to the post. I prefer this to resizing each icon and recomputing margins, which would duplicate the bar's layout rules and drift whenever the bar changes. The layout XML has to change too: the socialLayer has to wrap the scaleView frame as its first child. I still need to check that nothing else relies on `logoLayout` being the same view as `scaleView`.

There are edge cases. The listener divides by the bar's width and height, so it must not run while the frame has a zero size. I also need to check that the pivot gives the right placement, since the default pivot is the view's centre. I expect the right pivot is the top-left corner, or a frame that fills the layer, but this needs a look. The HD save should also still work with a crowded canvas, so the test fills `canvasLayout` up to twelve children before saving.

The test extends `saves`. After the first save, it captures `canvasFrame` at shown size with the bar visible and checks that `scaleView` is shown. It then switches to HD and confirms the 2048 widths on all the layers, including `logoLayout`. It adds texts until there are twelve children and saves at HD, waiting for the progress dialog to close. Finally it decodes `currentPath`. The decoded picture must be 2048 wide.

For the pixel checks, the scale is 2048 divided by the captured width. One art pixel at (950, 200), which lies clear of the texts and stickers, must match its scaled position. So must the centre of each social icon and of the preview image, each measured from the `scaleView` origin. Comparing colours at scaled positions catches both a bar that fails to grow and one that is placed wrongly. The doc comment should say that the picture, the art and the bar all scale with the post.